The layout code in the layout settings panel passes bare numbers for the anchor and fill of every GridBagConstraints: 10 and 0. Readers have to look up that 10 means CENTER and 0 means NONE, and only a comment above the block explains it. Several other dialogs and panels have the same problem. We want these constraints written so their meaning is readable at a glance and hard to get wrong when someone edits them. On-screen layout must stay exactly as it is: same positions, spacing and sizing for every spinner and for the center panel.

Right now the panel adds seven components: middleLeftSpinner, middleRightSpinner, bottomRightSpinner, bottomLeftSpinner, centerPanel, topRightSpinner and topLeftSpinner. Each one gets an inline GridBagConstraints built with the full eleven-argument constructor. Every call uses zero weights, anchor 10, fill 0, zero padding, and its own Insets. The comment above the block already has to explain that 10 is CENTER and 0 is NONE. That tells me the literals are a readability problem and not a deliberate choice. Nothing is wrong with the behavior. The cost is that someone editing a fill or anchor could easily type the wrong integer, and nothing would flag it.

The fix is to pass GridBagConstraints.CENTER and GridBagConstraints.NONE in those two positions. The Java constants have exactly those values, so the compiled constraints are identical. I keep the grid coordinates, spans, weights, Insets and padding as they are, so no component moves. I considered rewriting each call to set fields one by one on a fresh constraints object, the way ModelContainer does. I also considered adding a small helper, since every call here shares CENTER/NONE and zero weights. Both options would change the shape of the code more than needed and make the change harder to review. Keeping the positional constructor and only naming the two values gives the readability gain with the least churn. The comment can stay: it still describes the layout correctly, including which column holds which spinner.

There are no real edge cases, because the substitution is value-for-value. The one thing to check is that I don't accidentally change an Insets or grid value while editing these long lines. For example, middleLeftSpinner keeps its left inset of 1 and right inset of 10, and bottomLeftSpinner keeps its top inset of 20. The same treatment belongs in the other panels and dialogs that use raw values. That means anchor 10 and fill 0 or 2 (HORIZONTAL), a gridwidth of 0 that means REMAINDER, a gridx or gridy of -1 that means RELATIVE, and a fill of 1 that means BOTH. Converting them together keeps the convention consistent across the UI code.

For a test, I would build the panel and ask its GridBagLayout for each child's constraints. The check is that anchor equals CENTER and fill equals NONE, and that gridx, gridy and insets match the current values. That pins down that the layout is unchanged rather than merely that the code compiles.